Searching in the search screen has two problems. A query that contains spaces or non-Latin letters, such as "Матрица 2", goes into the request address as typed instead of being URL-encoded. Also, a new search started after more pages have loaded keeps the old results and adds the new ones after them. Each search should request its query correctly encoded and show only its own results, and later pages should use the same encoded query.

Today the search branch sets PAGE to 1 and preLast to 0. It builds uri as ROOT_URI plus the raw Query, then calls GetIt, and only after that sets isNew to true. The comment there says GetIt has already read isNew by then. Loading the next page sets isNew to false. So the first search after a page load runs with isNew still false and appends to the list. The fix is to set isNew before calling GetIt. The same path builds the URL with the unescaped Query, so spaces and Cyrillic text reach the request as typed. I'll wrap Query in Uri.encode wherever the address is built. That is the first-page URL and both next-page URLs, ROOT_URI + query + "/page/N/", so paging stays on the same encoded path. Encoding only the query segment leaves ROOT_URI and the "/page/" separators untouched.

The existing test reflects on the private uri field and expects raw Cyrillic text. That ties the test to internals and to the old behaviour. I'd rather check through the UI. One search should have a next marker so a second page loads. The page requests should be matched on the encoded "%20". A new query should then leave only its own title in the list.